The align toggle in the text editor sets the text's gravity with bare numbers (3, 5, 17). A comment is the only thing that says what they mean. The values should read as left, right and center directly, so the cycle is clear and cannot quietly drift. Behaviour stays the same.

Today the click listener cycles alignMode 1→2→3→1. With each step it calls styledText.setGravity with 3, 5 or 17 and swaps the align button's image to match. A comment next to the calls maps those numbers to LEFT, RIGHT and CENTER. The risk is plain: anyone who edits the calls has to trust the comment. If the two stop agreeing, nothing catches it. The same habit shows up in the tab listeners, which pass 0 and 8 for visibility, and in the toast calls, which pass 0 for the duration. I'm cleaning those up alongside this, using the View and Toast constants.

The simple fix is to import android.view.Gravity and pass Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER. The comment then says nothing the code doesn't already say, so it goes. These constants equal the current literals, so nothing the user sees changes. I'm not switching to START/END. That would change how right-to-left layouts behave, which is a separate decision. A test only needs to check that each toggle step still sets the expected gravity and image.